UI tests in several packages (balance, top-up, refunds, gift certificates, profile statistics, the wallet PIN) must sign in through a wrapper in the balance test package. Calling the shared backend sign-in directly can leave Compose stuck after an earlier test, so every test has to remember the wrapper and depend on the balance package. Signing in should be one shared call that always leaves Compose usable, whichever test package uses it.

Today the balance test helpers define `signedIn()`. It first calls `makeComposeReady()`, which reflectively clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on `AndroidUiDispatcher.Main`, and only then calls `backend.signIn`. The reason, per its KDoc, is that the dispatcher outlives a test. If a test ends with a dispatch queued on the main looper, the queue is cleared but the dispatcher still counts the turn as taken, so Compose never runs again. Tests well outside the balance package, such as `GiftCertificatesTest` and `YearStatisticsAndManagerTest`, import `ru.lanvivex.autodocapp.modules.main.balance.signedIn` just to get that reset. A test that calls `backend.signIn` directly silently skips it.

I'd rather make the reset part of signing in itself. So the dispatcher fix probably belongs in `backend.signIn`, and then `signedIn`, `makeComposeReady`, and their `AndroidUiDispatcher`, `ContinuationInterceptor` and `backend.signIn` imports go away from the balance helpers. Keeping the wrapper and just moving it would still leave two entry points, and one of them would be subtly wrong. Every call site in BalanceTest, BankPaymentTest, RefundTest, WalletPinTest, BalanceHistoryTest, TopUpTest, GiftCertificatesTest and YearStatisticsAndManagerTest switches to `signIn()` imported from `backend`. The other balance helpers (`screen`, `waitForScreen`, `rows`, `openFromSheet`) stay where they are. What the tests should show is that they pass when run together in one process and in any order, because a Compose screen from a later test must still render after an earlier test left a dispatch pending.